The circle countdown view pulls some of its resources from a hard-coded, fully qualified app R class (cn.garbevel.kxkapp.R). Its other resources, such as colorAccent, come through the plain R reference. The fill color default and every styleable attribute lookup are tied to that one application package. That makes the view hard to move, reuse or build under a different package or module. The view should resolve all its colors and styleable attributes the same way, through the R class it already uses elsewhere. Its behavior and defaults should stay exactly the same.

Right now CircleTimer2View mixes two ways of reaching resources. defaultStrokeColor uses R.color.colorAccent through whatever R the file imports or sits next to. defaultFillColor uses cn.garbevel.kxkapp.R.color.common_mode_trans. The constructor also reaches into cn.garbevel.kxkapp.R.styleable.CircleTimerView for obtainStyledAttributes, and into the individual indices for fill color, stroke width, stroke color, radius, timer mode and duration. Because of the fully qualified references, the view only compiles where that exact package's R exists. If it moves into another module or package, it breaks or quietly points at a different R than the one used for colorAccent.

The fix I want is to drop the package qualifier everywhere and rely on the same R the file already uses for colorAccent. I prefer that over qualifying colorAccent too. Spelling out one app's package is exactly what ties the view down, and an unqualified R follows whichever module owns the view. The catch is that the unqualified R has to actually contain common_mode_trans and the CircleTimerView styleable with all six attributes: circle_fill_color, circle_stroke_width, circle_stroke_color, circle_radius, circle_timer_mode and circle_duration. I still need to check the import, or same-package R, and the attrs/colors resources of the module that owns this file. If the resources live in a different module, they have to move or be declared there too.

The code is otherwise unchanged. The timer mode read still discards its result and mode stays 2. The defaults still apply when attributes are absent. The recycle-then-initPaints order is kept. A useful check is to inflate the view from XML both with and without the custom attributes. With them, the fill color, stroke width, stroke color, radius and duration values should come through. Without them, the fields should fall back to defaultFillColor, defaultStrokeWidth, defaultStrokeColor, defaultRadius and defaultDurationSeconds.